In the shop top screen setup, two click callbacks have names that do not match what they do. The one built from OpenShopTileListener reads as an info-click handler, and the one built from ProductClickHandler reads as a save-click handler. This misleads anyone wiring or debugging the screen. The names should say what each callback actually handles, with no change in behaviour.

Inside the composable block, the fragment builds several remembered callbacks keyed on the fragment and passes them to ShopTopScreen by position. Two of the locals are misnamed. onInfoClick wraps OpenShopTileListener, which probably opens the full shop listing, so it acts as a "see all" action. onSaveClick wraps ProductClickHandler with index 0, which handles taps on a product card, not saving. onShopInfoClick already exists, so onInfoClick is easy to confuse with it. I am renaming the two locals to onSeeAllClick and onProductCardClick and passing them in the same two positions as before.

Argument order and types stay the same, so ShopTopScreen receives the same objects as before. The remember keys stay the same too, so recomposition behaves as it does now. Nothing outside this block uses these locals, since they are scoped to the lambda. I still want to check that ShopTopScreen's parameter names in those two positions fit the new meaning. If they do not, naming the arguments at the call site could be a follow-up. A test is not really needed for a local rename. A UI test that taps "see all" and a product card and checks the right navigation would confirm the wiring is unchanged.